The contract tests each repeat the same long setup: launch the app, report a successful ping, log in, wait until the login is finished and the welcome text has gone, then tap the "Verträge" tile. Test maintainers want that setup kept in one shared place, so each test stays short and a change to the login flow is fixed once.

Right now onlyOngoingFilterHidesEndedContract, like detailsButtonOpensContract in ContractDetailTest, does all the setup itself. It calls AppStart.launch and ConnectionMonitor.getInstance().onPingResult("success"). It gets the session manager by casting an oddly named accessor, kotlin.jvm.internal.x_2.p(), to ApplicationImpl. It calls AppLogin.logIn and asserts through AppLogin.await that the session state is logged in. It then waits until "Sie sind angemeldet." is no longer showing and a clickable "Verträge" exists, and clicks it. The wait before the click matters because the tile may not be clickable while the login message is still up.

I'm moving that sequence into AppLogin as a helper, openTile, that takes the tile label and returns the activity. This fits with logIn, await and clickable, which already live there. Both tests then call it with "Verträge", and the ApplicationImpl and ConnectionMonitor imports go away. The helper has to keep the logged-in assertion and both waits, or the tests get flaky. The existing checks, that "Strom Basis" and "Gas Klassik" appear and that the filter then behaves as before, should still pass unchanged.